Radio stations and Zona torrents saved to My page do not come back properly after a restart: they lose their titles and cannot be played again. Saved items of these kinds should reload with their name, id and stream or magnet link intact, just like music and films do.

RadioSearchResult currently has only a constructor from an id, name, description, image and stream list, and it relies on the parent's toMap for persistence. So the stream URLs are never written, and there is no way to build the object back from a stored map. getPlayerUrl picks streams by tryNumber modulo streams.size(), so a restored radio without streams cannot play. I extend toMap to add a "streams" entry joined with spaces. I add a Map constructor that calls super(m), takes id by stripping the "radio" prefix from itemId (getId re-adds it), and splits streams on spaces. URLs should not contain spaces, so a space works as the separator.

ZonaTorrentSearchResult gets a matching Map constructor; it recovers kinopoiskId from entityId, and getEntity loads the entity again by its id. The My page test should save a torrent and a radio, re-init the store, and check that name, player URL (the stream, the magnet link) and entity id all survive. How OpenMyPageListener picks which class to rebuild from a stored map probably still needs a look.